The result types for app directory list and page loading use generic field names: directories, entries and message. These read ambiguously where the results are consumed alongside other result types. The fields should carry names that say what they hold, so call sites are clearer. Behaviour must stay exactly as it is today.

In ApiAppDirectoryRepository, the list call builds DirectoryListResult.Success from the response items: it maps each item with toModel and keeps only those with favorites set. The page call builds DirectoryPageResult.Success from the mapped items, and the cursor is kept only when hasMore is true. Both Error variants carry the readable error, or the generic client string when there is none. The field names directories, entries and message are vague, especially message next to other error types. So I am renaming them to appDirectories, appDirectoryEntries and errorMsg. The mapping, the favorites filter, the cursor rule and the fallback string all stay as they are.

Because these are named arguments, the fields of the result classes have to be renamed in the same step. Every consumer that reads these fields, probably ViewModels, UI state and tests, also needs updating. The compiler will catch any site I miss, so I'm not adding an alias. Tests should pin that the renamed fields still hold the filtered favorites, the null cursor when hasMore is false, and the generic-client fallback message.